Deleting the project that is currently active leaves the preferences still pointing at a project that no longer exists. A backup saved afterwards then fails to restore cleanly. After deleting the active project, no project should be active, so later backups restore correctly.

Right now deleteProject runs a transaction that removes the project's revisions, subjects and disciplines, then the project rows via MultiQueryFunction. It never touches the stored preferences. If the deleted id was UserPreferences.activeProjectId, the preferences keep a dangling id. That stale id probably ends up in backups and breaks or confuses restore. The fix belongs in the repository, not the screen, so every caller of deleteProject gets the same cleanup.

I'll update settings after the transaction commits. I compare with Long.valueOf(id).equals(prefs.activeProjectId) so a null active id is handled. Only when they match do I clear activeProjectId through UserPreferences.copy. Otherwise I return the preferences unchanged, so deleting an inactive project leaves the active one alone. Nothing clears the preference if the transaction throws.

The projects screen test should delete the active project and check that its disciplines are gone. It should then save and restore a backup and assert that activeProjectId is null. The settings fields also need to refresh when the stored intervals or goal change after a restore.